The dialogue screen's embedded WebView misbehaves in two ways. When a sub-resource fails to load, such as an image, script or stylesheet, the whole page is hidden and treated as a load error even though the main page loaded fine. Also, after the network comes back, the flags that control hiding the page and judging the reload a success are reset from a network callback thread, not from the WebView's thread. Only main-page failures should count as errors, and the recovery state should be reset where the reload actually runs.

Right now the network-restored handler sets isFirstIn to true and receivedError to false directly in the callback. The comment already says these callbacks arrive off the main thread, and only the reload and the device refresh are posted through webView.post. onProgressChanged and onPageFinished read those flags on the WebView's thread. So the reset can race with an earlier page's callbacks, or land out of order with the reload it is meant to prepare. I'll move both assignments inside the posted runnable, just before webView.reload(). Then the reset always happens in order with the reload on the thread that reads the flags. That's simpler than marking the fields volatile or adding locks, and volatile would still leave the ordering relative to the reload open. The comment above it needs updating to say the flag reset is posted too.

The second problem is in the WebResourceRequest overload of onReceivedError. It calls handleWebError(error.getErrorCode()) for any request that isn't filtered out by the ERR_NAME_NOT_RESOLVED / ERR_FAILED description check. Since this overload also fires for sub-resources, one broken asset hides the page. I'll also require request to be non-null and request.isForMainFrame(). The older overload only reports main-frame errors, so it needs no change. The code comment should say sub-resource errors are ignored. The double-delivery note still holds for main-frame errors on newer APIs, and handleWebError stays harmless when repeated.

Tests should pin down three things. A failing sub-resource, like an image returning an error, must leave the page visible and never reach handleWebError. A main-frame failure must still hide the page. After a network-restored callback, isFirstIn and receivedError must change only on the WebView's thread, together with the reload.